The announcements screen in AActivity shows nothing useful. Both the first-page request and the load-more request go to the login endpoint instead of the announcements one. On top of that, each list row's title view is left empty. The screen should load and page through real announcements and show each one's title. Announcements the user has seen should be remembered as read, so that unread ones can be told apart elsewhere in the app.

Right now both the initial fetch (page_number "0") and the paging fetch (page_num + 1) in AActivity post to URLManager.getLogin(). That endpoint is meant for the login screen, which posts account and password to it, so the list never gets announcement data. Both calls need to point at URLManager.getAnnouncements(). I keep the parameters as they are. I should confirm that URLManager exposes that method and that the response shape matches what the existing parser expects. In the adapter's initialData, the historyord_dj_pingjia TextView is looked up but never filled. I will set it from getItem(position).getTitle().

I also want to record read announcements. The simplest store that fits the code's existing habits is a comma-delimited string of ids in FutileUtils under "readmessageId". I wrap each id in commas and test with contains(",id,"), so an id like 1 does not match 11. An empty stored value needs a leading comma first. This assumes getValue returns "" and not null when the key is missing, which I still need to check. Marking as read in the bind callback means an item counts as read once it is rendered on screen, not when it is opened. The string also grows without bound, which is acceptable for a small list. A test should pin down that ids are not duplicated on rebind and that prefix ids don't collide.